The weight (berat) screen should put the result first, matching the gaya, GLB and gravity screens, which are being reordered the same way. Today the first field holds mass m, the second gravity g and the third weight W. The wanted order is W first, then m, then g. The user still fills exactly two fields, and the empty one gets the computed value. Each field must be read as the right quantity and the answer must land in the empty field. If the field order, the labels and the formula's argument order disagree, the screen shows wrong answers with no error.

Right now D2Berat reads first as m, second as g and third as W. It puts the unknown in as 0 and calls rumus.berat(m,g,w) on a Rumus built around whichever field is empty. The class comment says the same. The sibling screens D1Gaya, D3GayaGravitasi and K1GLB are all moving the result quantity to the first field. Gaya becomes F, m, a. Gravity becomes F, m1, m2, r. GLB becomes s, v, t. Berat needs the matching order W, m, g so every screen reads the same way.

The code only decides which text goes into which variable. So I rebind the parses: first becomes W, second m, third g. In each branch the variable passed as 0 changes to match. First and second filled makes g the unknown. First and third filled makes m the unknown. Second and third filled makes W the unknown. The Rumus is still built on the empty field in each branch: third, second and first, exactly as now. The other screens call their formulas with the result first, for example gaya(F,m,a). So I call berat(W,m,g) to match. I'm not adding a mapping layer that keeps the old argument order. That would leave berat the only formula ordered differently from its screen. I still need to check that Rumus.berat takes (W, m, g) in that order and works out the zero argument as the unknown. If it still expects (m, g, w), every result comes out silently wrong. I also rename the lowercase w to W and update the comments and the class Javadoc.

The branch conditions stay as they are, and so does the NumberFormatException catch that turns a lone "." or "-" into the message. Nothing about validation changes. The layout probably needs its labels and hints reordered so the first field is shown as W. That has to be checked together with Rumus, or users will type mass into the weight field.

A test should fill each pair of fields and check the value written into the third. W and m given should put W/m into the third field. W and g given should put W/g into the second. m and g given should put m·g into the first. A test with a lone "." should still end in the existing error message.